The codebase uses its own app-specific function interfaces for lambdas with zero and one argument, alongside Kotlin's standard function types. Lambda-typed parameters and casts should use Kotlin's standard function types throughout. Then lambdas move between components without adapters or mismatched types, and callers can pass ordinary Kotlin lambdas.

Right now LazyCacheMap imports app.functions.NoArgFunction and app.functions.OneArgFunction. registerProvider takes a NoArgFunction provider and forwards it to cacheHolder.registerProvider. In the composition path, the remembered DispatchLambda effect is cast to OneArgFunction before ComposerUtils.registerEffect. Other files are moving the same way, with DatePickerFormContent, HomeRootFunction3, ContentLambda and DelegatingLambda switching to kotlin.jvm.functions.Function0, Function1 and Function3. So keeping the custom interfaces here would leave this class as the odd one out, and a Kotlin lambda would not fit its signature.

I'll switch the imports to kotlin.jvm.functions.Function0 and Function1, type the provider parameter as Function0, and cast the effect to Function1. A bridging adapter would also work, but it would only keep two parallel interfaces alive. The @Override on registerProvider means StateRegistry's declaration has to change the same way. I still need to check that cacheHolder.registerProvider, ComposerUtils.registerEffect and DispatchLambda accept or implement the Kotlin types. Otherwise the cast fails at runtime. A test should register a Kotlin lambda provider and check that composition registers the effect without a ClassCastException.